The handlers and config services are full of explicit casts on values whose types are already known. Examples are (String) on the businessNo property read and casts on the results of JsonUtils.writeFastJsonToObject. These casts add clutter and hide the real types. The code should read cleanly, and its behaviour should stay exactly the same.

In AliCreateBusiTypeAndRulesHandler, businessNo is read from responseMessage.getProperties().get("businessNo") and cast to String. The parsed content from JsonUtils.writeFastJsonToObject is cast to UnifiedPortalTenantRegistrationInfo. The same casts show up in a sibling handler and in ConfigBizConfigService. This looks like the properties map is typed with String values and the JSON helper is generic in the class it is given. If so, both casts are redundant and can simply go. I need to confirm both points before dropping them, because if the map holds Object values the code will no longer compile without the cast.

I'm keeping the null-guarded ternaries. I'm also keeping the parse inside the try, so a null message or unparseable content still ends in the warning branch. The check on a blank channelTenantId stays as it is. Nothing about control flow changes. The change is done when the project compiles without the casts. The existing handler tests should pass as they are, including the case of a message with no businessNo.